The geeks list fragment misbehaves when it is paged, refreshed or scrolled quickly. Rows sometimes appear twice. A slow reply can ask for the wrong page or move the page counter backwards. Recycled grid tiles keep the description, label text or background picture of an earlier row. After a refresh, the grid keeps showing old rows until new data arrives. A second resume can also leave a loading dialog on screen that never closes. Each reply should add its rows once, for the page that was actually asked for, and every tile should show only its own data.

Today each data task holds its own page number, iAbsolutePage, but the request body sends the fragment field iAbsolutePages. That field is whatever the counter holds when the background work runs, not the page the task was created for. The success callback then sets iAbsolutePages to the server's currentPage outright. When replies overlap, a task can ask for a page it was not given, and a late reply for an earlier page can pull the counter back. The footer choice between hiding and offering "更多" compares that counter with iTotalPage, so it can come out wrong too.

The duplicates come from the shared enterList field. The success callback fills it and adds the rows to the adapter. onPostExecute probably reads the same field and appends it as well. Because the HTTP callback and onPostExecute have no fixed order, the rows can be added twice. I plan to keep the parsed rows in a local variable inside the callback, so only the callback adds them, and onPostExecute finds nothing new from that reply. Nulling the field after use would still leave a window between tasks, and a local variable has no such window. I still need to check that onPostExecute does nothing harmful while the field stays null, since it will now always be null on that path.

For the page I will send the task's own iAbsolutePage. For the counter I will take Math.max of the current value and the server's currentPage, so a late reply can raise it but never lower it. I considered dropping stale replies completely, but their rows are still valid data, and only the counter needs protecting. One edge to check is the refresh path: max can never bring the counter back to 1, so whatever resets it before a fresh load has to stay in place. Otherwise a refreshed list would believe it is already on a later page.

The adapter has recycling bugs. When ATTENTION or LABEL is missing, getView leaves the old text in textdesc or textpeople, so I will clear them to an empty string. The background chain sets default_img_bg_small only for positions up to 5. Later rows keep the recycled picture until a URL loads, or keep it for good if there is no URL. A final else that sets the same default fixes that. clearItem swaps in a new empty list but never tells the grid, so the old rows stay visible. It should call notifyDataSetChanged. The selection map is still not refreshed there, and I will say so in its comment.

On resume, a new CustomProgressDialog2 is created and shown over the field progressDialog. If an earlier reply is still pending, its dialog loses its only reference and can never be dismissed. Dismissing any existing dialog before creating the new one fixes this. The same patterns exist in the attention list, the sign-up grid and the FQ info screen, and they get matching treatment so the screens behave alike.

A test should check these points:
- A task built for page N sends N even after the counter has moved on.
- A reply for a lower page leaves the counter unchanged.
- One reply's rows appear exactly once, whichever of the callback and onPostExecute runs first.
- A recycled tile with no ATTENTION or LABEL shows empty text.
- A tile past position 5 shows the default background.
- The grid empties at once on clearItem.
- After two quick resumes, no loading dialog is left showing once the replies arrive.